Screens across the app set the loading layout's state with bare integers: 0, 1, 2 and 4. Readers have to remember which number means success, empty, error or loading, and some call sites carry comments just to explain them. Every caller should name the state it means, so the code reads clearly and mistakes are harder to make.

In this activity, the USB path dialog callback calls loadingLayout.setStatus(0) once dialogUsbs is non-empty. Otherwise the reload view stays. Elsewhere the same pattern appears with 1 for empty, 2 for error and 4 for loading, and EventDetailsFragment even annotates each call with "// 0: success" and similar. The numbers are meaningful only to someone who knows LoadingLayout's internals. I'm replacing every literal with the named constants on LoadingLayout: Success, Empty, Error and Loading. I'm not adding a new enum or changing setStatus's signature, because that would touch the widget's API and every caller for no behavioural gain.

I need to confirm that each constant's value matches the literal it replaces, so that behaviour is unchanged. This file also needs a LoadingLayout import. Any remaining numeric setStatus calls in the project still need a sweep. There's nothing new to test beyond checking that success still hides the reload view here.